The generated NotificationsIntegration descriptor class, and a sibling class with the same problem, cannot load its embedded file descriptor. The length prefixes do not match the Java package string, so class initialization breaks. Both descriptors should parse cleanly and report the correct Java package.

The serialized descriptor in NotificationsIntegrationOuterClass ends with a file-options block. It declares a java_package of length 50 (the \n2 prefix), wrapped in an options field of length 134 (\206\001). The actual string, org.garreto.api.inventory.v1beta1.resources, is only 43 bytes. The parser therefore reads past the package into the go_package bytes and fails, or misreads the options, when FileDescriptor is built. The fix is to make both prefixes agree with the real content. That means 43 (\n+) for the package, and 127 (\177) for the options block, which drops by the same 7 bytes. The byte count of 127 also fits in a single varint byte, so the two-byte form goes away.

The sibling v1beta1 class has the same mismatch. Its package needs 33 (\n!) instead of 40, and its options block needs 107 (k) instead of 114 (r). Other generated classes probably carry the same pattern and still need a look. Regenerating with protoc is the cleaner route, but only if the .proto option already says this package. A test should call getDescriptor() on each class and assert that getOptions().getJavaPackage() returns the expected string.